BrChannelReceiver depends on a separate compat helper just to read the Bluetooth device extra from ACL connect and disconnect broadcasts on API 33 and newer. That indirection is one more class to keep around for no real gain. The receiver should read the device on its own, with the same behaviour as today on both new and old Android releases.

The receiver handles two broadcast cases, c == 1 and c == 2, the second being ACL_DISCONNECTED. In both it pulls the "android.bluetooth.device.extra.DEVICE" extra. On SDK 33 and up it calls IntentApiHelper.getDeviceExtra(intent) and casts the result to BluetoothDevice. Below 33 it calls the untyped getParcelableExtra and casts. The helper likely just wraps the typed getParcelableExtra, so the cleanest fix is to call intent.getParcelableExtra(key, BluetoothDevice.class) directly inside the existing SDK_INT >= 33 guard. The typed call returns BluetoothDevice, so the cast goes away. Below 33 the deprecated untyped path is still the only choice, so that branch stays as it is. The guard has to stay, because the typed overload does not exist before 33.

Once both call sites are rewritten, the compat.IntentApiHelper import is no longer used and goes too. Whether the helper class has other callers still needs a look before anyone deletes it. A missing extra still gives null on both branches, so whatever null handling follows is unaffected. A test should feed connect and disconnect intents that carry a BluetoothDevice, on API levels both at least 33 and below 33. It should check that the same device is picked up, and that an intent with no extra still yields null.